The shorts seek bar no longer works with the rest of the shorts player code. Its listener still targets holder, controller and layout names that the surrounding code has since replaced, so it does not fit the current native and web video holders. Dragging the bar should show the target time and the total duration, hide the info and action rows while dragging, and seek when the user lets go. This must work for both ExoPlayer-backed items and web-page players, because seeking is a basic control on every short.

Right now SeekListener takes either a PlayerItemHolder (mode 0) or a WebVideoItemHolder (mode 1) and stores it as a ShortItemViewHolder. For the native branch it reads the duration through `player?.B0()`. It turns the bar fraction into milliseconds through helpers whose purpose is unclear (`Uc.p_2.d`, `Qc.b_2.c`) and seeks with `player.h0(5, position)`. The web branch reads `webController.duration` and detaches and reattaches `webController.seekHandler`. Both branches toggle `infoLayout`. None of this matches the code the listener now has to work with. PlayerItemHolder extends ShortItemViewHolder3. VideoPlayHelper holds a real `ExoPlayer?` and exposes `seekHandler` and `pendingSeekPosition`. The web side is reached through VideoPlayerHolder, and PlayerJsBridge finds the holder to update through `player.resumeHandler?.target`. The resource class also lives under com.ixvoro.quick.browser, so the `app.R` import has to go.

I am keeping the structure as it is, one listener with two constructors and a mode switch. The two holder types share no seek abstraction that I can rely on. The mode flag already exists, and changing that design is not part of this task. I switch the holder field to ShortItemViewHolder3, the second constructor to VideoPlayerHolder, and every `ShortItemViewHolder.formatTime`/`updateSeekBar` call to the ShortItemViewHolder3 versions. I also switch the layout reference to `llInfo`.

For the arithmetic I use plain Kotlin instead of the unclear helpers. In the native branch, the position is `progress / max * duration`, rounded with `roundToLong()` and capped with `coerceAtMost(duration)`. The existing comment's example still holds: 250 of 1000 over 60000 ms gives 15000. In the web branch the duration is in seconds. The old code passed `(duration, duration)` into a helper, which reads like a no-op clamp. So I compute `duration * fraction * 1000` and round it. A null web duration still counts as 0, as the comment says. For the native duration I use `player?.duration ?: 0L` and seek with `player.seekTo(position)`. When the player is missing or `needsPrepare` is set, I keep the existing fallback of storing `pendingSeekPosition`.

The handler detach matters more than it looks. On the web side, PlayerJsBridge posts progress updates that write straight into the seek bar of whatever holder `resumeHandler` points to. If that stays attached while the user drags, page updates fight the thumb. So onStartTrackingTouch sets `getPlayer().resumeHandler = null`, and onStopTrackingTouch restores it to `webHolder.resumeDispatcher`. The native branch does the same with `viewModel.seekHandler`, which is cleared on start and restored to `seekCallback` on stop. The `updateProgressUi` path in VideoPlayHelper already returns early when `seekHandler` is null.

The web seek on release still converts milliseconds back to seconds, runs `javascript:seekTo(seconds)` on the controller's webView, and clears `seekPosition`. On the native side, the visible behaviour on release stays the same: the info and action rows come back and the seek-time row hides. The duration label shown at drag start must use the same sources, the ExoPlayer duration for native items and the web duration times 1000, rounded, for web items.

A test should pin down several things. The fraction-to-milliseconds mapping in both branches, including the 250/1000/60000 → 15000 case and a native result never above the duration. A null web duration giving position 0. A release with an unprepared native player storing `pendingSeekPosition` instead of seeking. Dragging a web item clearing `resumeHandler` and releasing it restoring `resumeDispatcher`. And 15000 ms reaching the page as 15.0.